Two problems with the camera screen's picture handling need fixing. First, when the picture file for a new photo cannot be created, for example because a plain file stands where the graphics folder should be, the screen still starts the camera app, which then has nowhere to write. Second, after a fresh start, if the site map (Graphic2) was on screen last, pressing the well info's picture button for Graphic1 can overwrite the well picture with the site map's stale path. Neither case should start a capture or change stored data, and both need tests.

Today, dispatchTakePictureIntent clears mCurrentPhotoPath and sets the file to null when creating the prepared file throws. It then carries on and sends the capture intent without EXTRA_OUTPUT. The result comes back with no path to store. I want to return straight after clearing the path, so that no capture starts at all, and update the method's doc comment to match. A test can block the folder by writing a plain file called "blocked" under the files dir and pointing GraphicFolder at a subpath of it. Clicking btnTakeNewPicture should then leave getNextStartedActivityForResult null.

The second problem comes from the preferences. When the camera screen is paused it keeps "ImagePath", and after a fresh start the static mCurrentPhotoPath is null. The next gwCamera then probably falls back to that stored path, even if it belongs to the other picture mode. Clearing the static field alone would not help, because the stale value lives in the preferences. So in gwInfo's camera button handlers I remove "ImagePath" right before starting gwCamera, for both Graphic1 and Graphic2.

The test sets Graphic1 to well1.jpg and Graphic2 to map1.jpg. It opens the camera on Graphic2, pauses it, and nulls mCurrentPhotoPath to simulate the process restart. It then runs btnCameraMenu1_OnClick on a gwInfo and starts Graphic1. Graphic1 must still read well1.jpg afterwards. Alongside this I close the cursors that gwCamera and gwInfo leave open.